The daily listening-stats repository has no database-backed implementation, so per-book daily totals are not kept between runs. Totals should persist, be read back per book, and update incrementally without losing history, including for events that sync after their day was already counted.

Today the interface's docs describe storage semantics. `findLatest` and `findEarliest` return the newest and oldest stored day, and `trimBefore` removes days before the cutoff. The aggregator probably uses `findLatest` as the point to resume from. Pruning old days, though, would erase the history that `getBookDailyStatsHistory` needs. The "oldest day" answer also gives no way to notice events that arrive late. I'm keeping the method names so callers stay unchanged, and redefining what they mean. `findLatest` becomes the time of the last aggregation run. `trimBefore` records that time. `findEarliest` returns the earliest late-synced event time and clears the mark once read.

The totals go in the `daily_listening_stats` table, replacing rows by book and date. The watermark and the late-event mark go in preferences. The read-and-clear in `findEarliest` must happen in one transaction so a mark is never lost or read twice. Whatever sets the late-event mark during sync still needs a look. I also need to register the implementation in the DI module. A test should run aggregation twice and check the following. `findLatest` is null before the first run and set after it. A session from 23:30 to 00:30 is split into 30 minutes on each day. Each book's days read back correctly.